After the app restarts, any offline map city that was in the middle of downloading comes back marked as "正在下载", even though nothing is downloading anymore. Separately, when a download fails, the cities queued behind it stay stuck waiting instead of starting. Restored interrupted downloads should appear paused, and a failure should let the next waiting city begin downloading.

In init, rows with state "正在下载" are added to loadingCitys and assigned to currentLoadingCity. No download survives a restart, so that leaves a phantom active download: the UI says it is downloading, and code that checks currentLoadingCity probably treats the slot as busy. If several rows say "正在下载", the last one read wins. I'll keep adding them to loadingCitys but set their state to "已暂停" and stop assigning currentLoadingCity. The user can resume them like any paused city. This also removes the several-rows case. I'm only changing the in-memory state here; the stored row probably gets rewritten on the next update, but that still needs a look.

In the failure branch of the download status handler, after writing "下载失败" to citySqlite, currentLoadingCity is left pointing at the failed city and waitingCitys is never drained. I'll clear currentLoadingCity. If waitingCitys is non-empty, I'll remove index 0, mark it "正在下载", and call downloadMap on it. That should mirror what the success path presumably does. A test should check two things: a restart with a "正在下载" row yields a paused city and a null currentLoadingCity, and a failure with a queued city starts that city.